The image filters are written against classes and setters with unclear single-letter names, such as a blur object whose radius is set through a method called `a`. Nobody can tell what a setting means without digging. The filters should use clearly named image-processing classes and setters, and produce the same images at every level.

Today BlurFilter builds a `b_2` object, passes `getLevel() * 10` through `a(...)`, or `10f` when the level is 0 or below, and then calls `a(pixels, width, height)` on it. The level logic is fine. The problem is that neither the class nor the setter says what it is, so the comment has to explain it. I'm moving to `GaussianFilter` with `setRadius`, keeping both branches exactly as they are. Level 3 still gives 30, and level 1, level 0 and negative levels still give 10.

The named filter classes probably don't take an int array directly. I'm not changing each filter's own call. Instead I route every filter through one shared static helper, `com.a.a.a.b.a.a(filter, pixels, width, height)`, next to the existing bitmap-to-pixels helper. That keeps the conversion in one place for all of them. The same swap applies to the enhance, posterize, mask, block, ripple and pencil filters, and I still need to check the remaining ones. One side effect is that `Logger.logDebug(blur.toString())` will now print whatever the new class reports. A test should pin down the radius for levels 0, 1 and 3, and check that the output bitmap is ARGB_8888 with the input's width and height.